The connection-opening helper in SmallDownloadThread is called `openConnection2`. That name is unclear. It suggests a first version exists when none is in use, and it makes the download path harder to read. The helper should have a plain, descriptive name, and its behaviour should stay exactly the same.

Right now the run loop opens the output file, then gets its HttpURLConnection from a private method called `openConnection2`. It stores that in `mHttpURLConnection` and connects. The method itself handles connection setup, including forcing `sslMode` to 0 when `Build.DEVICE` contains "ALTO". The "2" suffix tells a reader nothing. It only raises the question of whether some other variant exists. So I want to rename it to `openConnection` and leave the body exactly as it is.

Before renaming, I should check the class for any existing `openConnection` method with the same signature. That would clash, or it would be the variant the suffix was avoiding. The method is private, so the call site in the run loop is the only caller to update, and probably nothing outside the class can refer to it. No test beyond the build is really needed. If any exists, it should confirm that downloads still connect the same way, including the ALTO plain-HTTP path.